ParsedResponseLoader still builds its remote observable with the unreadable single-letter API (g.b.k_2, .b, .a). The sibling loaders are moving to readable RxJava 2 Observable code. This loader should follow so the whole set reads, builds and compiles against one consistent type.

Right now createRemoteObservable returns a g.b.k_2<Boolean>. It wraps the input JSON string, schedules it on schedulers.io(), and maps it through ResponseParser. Then it runs TopRespConsumer, ResponseCheckConsumer, the repository's StoreConsumer and ErrorHandler as side-effect steps, and ends with NonEmptyFilter. The names .b and .a are overloaded, so it is unclear which call is which. Judging by how FeedsLoader and the other loaders are being rewritten, .b takes the role of just, subscribeOn or map depending on its argument, and .a takes the role of doOnNext.

I'll write the same chain with io.reactivex.Observable: just, subscribeOn, map, four doOnNext calls, and a final map. The step order stays exactly as it is, so storage still sees the parsed response before NonEmptyFilter runs, the same as in FeedsLoader. I'm using the fully qualified type instead of an import, to match how the method is already written. The override only compiles once ResourceViewModel declares Observable as its return type, which presumably happens elsewhere in this migration. A test should feed in JSON that is empty and JSON that is not, and check the Boolean that comes out and that the store step was called.